Several Robolectric job test classes grant runtime permissions in their setup by hand, each with its own list. OrderJobsTest and ShopJobsTest grant only storage, while PoemJobsTest and StudyJobsTest also grant camera. All job tests should get the same storage and camera grants from one shared place, so that the lists cannot drift apart.

Right now OrderJobsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the Manifest constants. PoemJobsTest and StudyJobsTest pass raw permission strings that also include CAMERA. ShopJobsTest copies the OrderJobsTest storage-only version. The lists already differ, and if a job flow starts needing the camera, the storage-only tests would probably fail on a permission denial and not on real behaviour. I want one helper, PrintJobs.grantStorageAndCamera(), and every setup calls it. I put it on the shared PrintJobs support class and not on AppHarness because it is specific to the job tests. Its implementation is not part of this file, so I still need to confirm it grants all three permissions on the application shadow.

In OrderJobsTest the grant stays after AppHarness.backend() and before AppHarness.signIn(), so the order does not change. Once the grant goes through the helper, the Manifest and RuntimeEnvironment imports are no longer used and can go. The static shadowOf import stays because it is probably used elsewhere in the file. The same cleanup applies to ShopJobsTest, PoemJobsTest and StudyJobsTest. StudyJobsTest can also drop its unused View and UIHelper imports. The existing tests should still pass unchanged. Granting camera to the order tests is a widening, and it should not hide a real denial path they rely on.